Removing an observer from pending downloads in CacheDownAndUnzipResource can race with download callbacks that touch the same in-flight task map on other threads. The result can be an intermittent crash or a missed removal. Clearing an observer should be reliable while downloads are still running.

In CacheDownAndUnzipResource, the observer-clearing method reads sDownloading without holding any lock. It checks the size, walks values(), and removes the observer from each TaskState's observer set. In the sibling CacheResource, the callbacks onResourcesError, onResourcesCompleted and onProgress already synchronize on sDownloading while they iterate the observers and remove finished tasks, so they use that object as the lock. This class probably does the same, but I still need to check. Unsynchronized, this clear method can traverse the map while a callback removes an entry, or edit an observer set that a callback is iterating. Either can throw ConcurrentModificationException or lose the update.

The fix is to take the same sDownloading monitor around everything after the null-observer check, including the size check. A concurrent collection would be a broader change and would not cover the per-task sets. CacheResource gets the same lock. Its callbacks also iterate over a HashSet copy of the observers, because an observer may call clear from inside its callback on the same thread. The lock is reentrant, so that would not block, but it would modify the set mid-loop. I should check whether this class's callbacks need the same copy. A test should start clearing while a callback is running and assert that no exception is thrown. It should also clear from inside a callback.